The IPSC release presenter no longer builds against the reworked release activity. It still reads and writes the observation text, shooter name, factor, track name, the observation edit field and the total-hits count as if they were properties. The activity now probably exposes these only as ordinary setter and getter functions. The presenter should compile again and behave exactly as before: loading a saved result, showing shooter data, checking the hits count and saving the result.

Today `ReleaseIpscPresenter` uses property syntax on `ReleaseIpscActivity`. It assigns `v.txtObs` when a saved result has "obs", and assigns `v.txtName`, `v.txtFactor` and `v.txtTrackName` in `showDataShooter`. It reads `v.totalHits` for the minimum-round check and `v.textEdtObs` when writing "obs" into `doc.result`. That only works while the activity has getter/setter pairs that Kotlin can treat as synthetic properties. The activity probably now declares these members as plain functions such as `setTxtObs(String)` or `getTotalHits()`, so that property access no longer resolves. The IDSC, precision and steel challenge presenters are being moved to explicit calls the same way.

The simplest fix is to call the methods directly at each of those sites. I could instead put real Kotlin properties on the activity, but the other presenters already rely on the function form, so I'll match them. `v.txtHitFactor`, `v.txtTime` and `v.checkedClean` stay as property assignments in this file, which suggests the activity still has real properties for those, but I need to check that each one still resolves. `v.trackName!!` keeps its non-null assertion, so a missing track name still throws, as it does now. No logic changes. A test should load a doc with "obs" and confirm the observation field gets filled. It should save and confirm "obs" comes from the edit field, and it should check that too few hits still produces the same mismatch message.